KeysBackupSettingsFragment_Factory and many other generated-style factories in the app and SDK still build against placeholder types, ProviderFactory and Provider3 from an "unnamed" package. These should be the real Dagger internal types, so the factories line up with the rest of the injection setup. Behaviour must stay the same: each get() call still asks the provider for an instance.

KeysBackupSettingsFragment_Factory implements ProviderFactory. It keeps a Provider3 for the recycler view controller and takes that provider in its private constructor and its static create method. It is unclear what the "unnamed" package stands for. The other factories I am touching (DefaultFilterRepository, DefaultGroupFactory, VersionProvider, TemporaryFileCreator, ScalarTokenStore, PostHogFactory, AnalyticsStore, VectorDataStore and the federation task) use the same pair. So the fix is a mechanical rename to dagger.internal.Factory and dagger.internal.Provider, not a rewrite of any single factory. I keep generics exactly as each file already has them. TemporaryFileCreator and ScalarTokenStore are parameterised, and the fragment factory is raw, so I do not add type arguments here.

Only the imports, the implemented interface, the field type and the parameter types of the constructor and create change. The class comment about get() asking the provider on every call stays true, since the field is still read per call. I still need to check the rest of this file and every caller of create, because they must pass a dagger.internal.Provider now. After that, a compile of the whole module is the real test. A small unit test could confirm that get() calls the provider once per invocation and returns a fresh fragment each time.